Several player-bridge paths misbehave. Sending a command message with a null or empty payload fails instead of sending an empty payload. A custom dialog's dismiss callback never fires. When a play request keeps the current PiP window, the campaign key is not updated before the refresh. The analytics `_from` value changes with the device language, such as Turkish. Each path should behave predictably on every device.

Today the string overload of sendCommandMessage always builds JSONObject(payload ?: ""). A null or empty payload therefore reaches JSONObject(""), which throws instead of yielding an empty map. I want null or empty input to give mapOf() directly, with parsing only for real text. The custom dialog path has a related problem. It adds the fragment and calls commitAllowingStateLoss, which only schedules the transaction. So dialogFragment.dialog is still null on the next line, and onCustomDialogDismissListener is never attached. Switching to commitNowAllowingStateLoss keeps the state-loss tolerance but runs the transaction at once, so the dialog exists when I set the listener. Exceptions are swallowed there already, and the KDoc needs to explain why the commit is immediate.

In the play flow, when keepWindowStateOnPlayExecuted is set and the status is PIP or InAppPIP, the code calls refreshUserData and returns early. It never records the new data.campaignKey. The refresh probably builds its request from queryParameters, so it would reuse the old "ck". I set queryParameters["ck"] before refreshing. The Full-status fallthrough that relaunches stays as it is.

setFromForAnalytics lowercases the enum name with Locale.getDefault(). Under a Turkish locale, an uppercase I becomes a dotless ı, so the value sent to analytics varies by device. Locale.ROOT gives a stable ASCII value.

Tests should cover these cases:
- null and "" payloads send an empty map, and a valid JSON payload still maps its top-level keys.
- Dismissing a shown custom dialog invokes the listener.
- A keep-state play in PiP updates "ck".
- `_from` is lowercase ASCII under a Turkish default locale.